The image target that blurs a theme's downloaded preview into the download screen's background is typed against short, unclear base classes (y0.c, z0.a_2), not Glide's public API. Its callback receives a raw Object that it has to cast. It should work against Glide's published target and transition types, with a typed Drawable callback, so the code can be read, compiled and maintained like the rest of the screen.

Today ThemeDownloadImageTarget extends y0.c<Drawable>, and its onResourceReady takes an Object plus a z0.a_2 transition. It casts the Object to Drawable before checking for a BitmapDrawable and blurring the bitmap into downloadActivity.downloadRoot through BlurUtils.blurInto. The names y0.c and z0.a_2 are unclear, and the untyped signature hides what the callback really gets. The sibling PagePreviewLoadCallback and the anonymous target in ThemeApplyActivity are moving to Glide's CustomTarget, BitmapImageViewTarget and Transition in the same change, so this class should follow.

I plan to extend CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The typed parameter makes the cast unnecessary, and the BitmapDrawable guard still skips non-bitmap drawables. The constructor here probably needs a look: PagePreviewLoadCallback switches from super(0) to super(), and CustomTarget may also require onLoadCleared. A test should confirm that a loaded BitmapDrawable still ends up blurred into downloadRoot, and that a non-bitmap drawable is ignored without a crash.